The ITO mapper classes repeat one small clutter in their single-entity lookup methods. In methods such as entityForIto, entityForDataIto and entityForKeyIto, the looked-up object is assigned to a throwaway local named eo and then returned on the next line. In this class the return line is also indented with a tab, unlike the space-indented lines around it. We want these methods to return the lookup result directly, with no change in behaviour, so the mappers are shorter and consistent with each other.

In this mapper, entityForIto, entityForDataIto and entityForKeyIto each call AbstractEO.objectForID with the editing context, the entity name "XMLSchemaAttribute" and ito.getRecordID(). Each casts the result to XMLSchemaAttribute, stores it in a local eo and returns it. The local does nothing: nothing reads it between the assignment and the return, and there is no null check or logging on it. The return line is also tab-indented where the rest of the method uses spaces. The same pattern runs through the other ITO mappers, such as TaskStatus, DBTopic, DBForum, DBAbuse and Answer, so this should be one mechanical sweep across them. Fixing a single file would leave the mappers inconsistent.

I'll collapse each body into a single return of the cast call, keeping the entity name, the argument order and the throws CVDatabaseException clause. Edge cases stay the same. A null ito still throws NullPointerException at getRecordID(). A blank record ID still goes straight to objectForID, as the comments in sibling mappers note. Where a sibling uses the double cast through Object, I keep it as it is, because changing casts is a separate matter. No callers need to change. A test only needs to confirm that each entityFor*Ito returns the same object objectForID gives for a known record ID.